The HLS tests for the ExoPlayer wrapper are flaky. Whether the higher 1280x720 variant keeps playing until the cap depends on how fast the machine loads the playlists, so slower runners can drop to the lower variant. The playback clock can also move without the test moving it. A prepared video's loads can still be running when a test ends, and the wait helper's 5 s limit drifts with how long each looper pass takes. The tests should give the same result on any machine, with the playback clock under the test's control and no loads left over between tests.

Today the test pads each media playlist with 40 KB of comment lines. The idea is that the bandwidth meter measures each playlist load as far faster than the 2.5 Mbit/s the higher variant needs, so the player keeps that variant until the cap. That only holds if the load finishes quickly. The meter divides bytes by elapsed time, and 40 KB over a slow or busy runner's load time can fall below the threshold. Then the track selector drops to the 640x360 variant and the test's expectations break. Padding the playlists also does not target the right load, because the subtitle segment is the last load the meter times, and its sample is the one that counts last.

So I will move the padding. The media playlists go back to their minimal form, and subs0.vtt gets a WebVTT NOTE block of 4 MiB of characters. A prepare is waited for at most 10 s. Any load of 4 MiB that ends inside that window measures at least about 3.3 Mbit/s, which is above 2.5 Mbit/s whatever the machine's speed. The figure now follows from the wait limit rather than from a guess about how fast disk reads are. A NOTE is valid WebVTT and probably gets skipped by the parser, so the cue "Hello there" still comes out the same. I could swap in a fake bandwidth meter, but that means touching the player's construction, and this should stay a test-only fix. The string uses String.repeat, which needs Java 11 or later, so that still needs a check against the test toolchain.

The second source of drift is the engine's frame loop. It sleeps through SystemClock, which under Robolectric advances the clock from the engine thread at its own pace, so playback position moves in ways the test does not drive. Calling activity.resetUpdateTimer() right after launch stops that loop, the same as onStop does. From then on only the test moves the clock.

In the test that prepares twice without a stop, the first prepare's loads can still be in flight. Now that the subtitle segment is 4 MiB, that load takes longer and could outlive the test. I will wait for the recorded state "false, 4)", which is presumably the ended state, before the second prepare. That way nothing from the first video is still loading at teardown.

Finally, await currently counts 500 iterations of a 10 ms sleep plus an idle pass. Its real duration therefore grows with how slow each idle is, and the "5 s" in its doc is approximate. I will make it a wall-clock deadline of 10 s using System.nanoTime, matching the 10 s the engine task waits and the window the padding math relies on, and I will update the doc comment to match. The tests should show that the higher variant plays until the cap, and that the playback position moves only when the test advances it.